The keyword-replacement routine leaves the template reader and the generated-file writer open whenever something throws partway through, such as a read or write error. Both streams should always be closed, whether generation succeeds or fails, so file handles are not leaked.

Right now the method opens a BufferedReader on template_filename, then recreates the generated file so its executable flag is set, and then opens a BufferedWriter on generated_filename. It copies lines across, with replacement and a newline after each one. br.close() and bw.close() run only at the very end, on the success path. Any exception along the way skips both closes. That includes the file recreation step, opening the output stream, readLine, or a write. The handles then stay open until garbage collection, and the writer may leave buffered content unflushed.

I'll add two nested try/finally blocks. The outer one starts right after the reader is built and closes br. The inner one starts right after the writer is built and closes bw. With this layout, a failure while creating or opening the output file still closes the reader. The writer is closed first, then the reader.

One edge case stays: if bw.close() throws, that exception can mask an earlier one, but br still gets closed. A test should make generation fail part way and check that both streams are closed. It should also check that a normal run still writes every line followed by a newline.